Saving or sending a poll fails when its texts are long or use non-ASCII characters, because the fixed serialization buffers are too small. A poll with six texts of up to 255 characters each should always save and send, whatever characters it contains.

PollPanel serializes a poll into a reused 1562-byte array through pollBuffer, and PollDialog.onItem allocates 1024 bytes before calling poll.write. Neither size follows from the poll's actual limits. Six texts of up to 255 characters, encoded as UTF-8 at up to three bytes per character, can exceed both, so write probably throws on overflow. PollDialog's 1024 is even smaller than PollPanel's 1562, so a poll that saves might still fail to send.

I will size both buffers from the worst case: two bytes for the count and flag, then six texts of two bytes each (probably a length prefix) plus 3 × 255 bytes. I am keeping a fixed size rather than a growing buffer so that PollPanel can still reuse its rewound buffer. Characters outside the BMP take four bytes but count as two chars, so three bytes per char is still an upper bound. The comments that cite 1562 and 1024 have to change with the sizes. Any other place that reads or writes polls with a fixed buffer probably still needs a look. A test should write six 255-character texts made of three-byte characters through both paths and check that nothing overflows and that the stored prefix reads back intact.